The view binding classes look up their child views and layouts through the separate `IdRes` and `LayoutRes` holder classes, not through the app's generated `R` class. That keeps the bindings apart from how the rest of the Android project refers to resources. They should use the standard `R.id` and `R.layout` references so they stay in line with the resources the build actually generates.

Right now `ActionListBinding.bind` walks its three children in order, `recyclerView`, `selectActionBar` and `titleBar`. It takes each id from `IdRes` and stores it in `viewId` before each `findChildViewById` call, so a failure can report which id was missing. `inflate` pulls `LayoutRes.actionList`. Those holder classes use camelCase layout names like `actionList`, while the layout resource itself is `action_list`. So the binding depends on a hand-kept mapping that can drift from the real XML. I'll import `io.legado.app.R` and use `R.id.*` and `R.layout.action_list` instead. The id names are already camelCase in the XML, so only the layout reference needs the snake_case file name.

This isn't a one-file fix. The same pattern appears in `TabPagerBinding`, `TitleTextBinding`, `ContainerBinding`, `ImageLabelBinding`, `CheckBoxLabelBinding`, `ImageTextBinding` and probably more. All of them need converting together so that `IdRes` and `LayoutRes` can eventually go away. I still need to check whether anything else references those holder classes before removing them. Behaviour stays the same: the null checks, the order of lookups and the attach-after-inflate logic don't change. A test should inflate each binding and confirm the root view and fields are non-null, and it should check that `bind` on a view missing one child still fails, naming that id.